Changing the password in My Area currently puts both the old and new password into the request URL, so they appear wherever URLs are recorded. The passwords should travel in the request body, with password changes still working as before.

Right now `changeUserPassword` in `TallevioAuthService` is a Retrofit GET to /user-change-password.jsp. The token, `oldPassword` and `newPassword` are all `@Query` parameters, so both passwords end up in the URL's query string. I want to make it a form-encoded POST: `@FormUrlEncoded` with `@POST`, and the two passwords become `@Field` values. The token stays a query parameter to keep the change small. The method name and the `Callback<Result<Object>>` stay the same, so callers don't change. In Retrofit 1, `@Field` only works on a `@FormUrlEncoded` method, so all three imports come together.

Login and registration in `TallevioService` send passwords the same way, so I'll move their password parameter into a form field too. The backend endpoints, and probably the stub server, need a look to confirm they read POST bodies. The tests should check that the password still changes and gets stored, and that neither the old nor the new password text appears in the recorded requests.